The level screen carries several bare numbers that only make sense if you already know the Android API or the rest of the game. The shared-preferences mode is passed as a plain 0, the WebView cache mode is a -1 with a comment explaining it, and the difficulty toast repeats a literal duration in three places. There is also a local variable in the setup code that is never used. I want this screen to read clearly and stay consistent with the other screens being tidied in the same way, with no change to how it behaves for players.

Right now the level activity does three things with raw literals. On level 9 it opens the "com_sollelin_craniati_prefs" preferences with mode 0, in two places: once during setup and once after the page loads, where it records the day of the first visit under "level8dayin". The WebView settings call setCacheMode(-1), with a comment saying -1 is WebSettings.LOAD_DEFAULT. The difficulty toast is created with Toast.makeText(..., 500), and both branches of the level 14 check call setDuration(500) before showing it. Separately, during setup, currentLevel is assigned from GameInfo.SELECTED_LEVEL and then never read.

None of this is a functional fault. The problem is readability and drift. Mode 0 is MODE_PRIVATE, so I'll use that name, which the activity inherits from Context. For the cache mode, the framework constant says the same as the comment, so I'll pass WebSettings.LOAD_DEFAULT and drop the comment. The settings object is probably a WebSettings and already imported, but I still need to check that the import exists. The toast duration appears three times. I'll move it to a shared constant, TOAST_DURATION_MS in the project's Constants class, and import it statically. That matches how the other screens pull in INTENT_REGISTER_RESULT and INT_MINUS_ONE. I'll confirm that the constant holds the value currently used, so the toast keeps its current length.

I considered a private static final field in this activity instead of a shared constant. The neighbouring changes already move repeated values into Constants and import them statically, so one place for the toast duration keeps the approach consistent. It also lets other screens reuse it later. I am keeping the duration value as it is and not mapping it onto one of the toast's own length constants, because that would change behaviour and does not belong in a tidy-up.

On edge cases: the level 9 logic reads "level8dayin" with a default of -1, and elsewhere the solution screen resets it to -1. Both the read and the write must keep using the same preferences file and the same private mode, or the day tracking would break. The same mode swap is being made in the settings and solution screens, so all three stay aligned. Removing currentLevel has no side effect, because the assignment only reads a static field. The level 21 sensor check and the level 14 toast text stay the same.

For testing, behaviour should be unchanged. A check should confirm three things. First, a level 9 first visit still stores the day and a later load does not move it. Second, the WebView still loads with default caching. Third, the difficulty toast still shows the "Eagle Eye!" text on level 14 and "Good luck!" elsewhere, for the same length of time as before.